The main screen has three problems. First, the silent playlist refresh keeps running after the activity is destroyed. Second, it swaps the channel list on a background thread while the UI reads that list on the main thread. Third, toggling a favourite while search results are on screen replaces those results with the favourites list. The refresh should stop when the screen goes away and should update the shared list safely. A favourite toggle during a search should leave the search results as they are.

`fetchPlaylistSilently` currently starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so if the activity is finished mid-download the coroutine keeps going. It writes the cache, reassigns `allChannels` and then hops to Main to call `updateUIInstantly` on a dead activity. I'll switch to `lifecycleScope.launch(Dispatchers.IO)` so destruction cancels the coroutine. The OkHttp call itself won't be interrupted, but the code after it, the `withContext(Dispatchers.Main)` hop, is skipped once the scope is cancelled. The splash screen has the same pattern and needs the same treatment so a closed splash doesn't open the main screen.

The second issue is that `allChannels` and `MyApplication.allChannels` are reassigned on the IO thread while fragments and click handlers read them on Main. I'll move both assignments into the existing `withContext(Dispatchers.Main)` block next to `updateUIInstantly()`. That way the swap and the refresh happen together on the thread that reads the list. Parsing and the cache write stay on IO, which is where the cost is.

In the favourite toggle, after saving `favorite_urls`, the code refreshes the current fragment whenever it is a `FavoritesFragment`. Search results reuse that fragment class, so toggling a star there replaces the results with the favourites list. The simplest discriminator available is the toolbar title. I'll only refresh when `binding.tvToolbarTitle` reads "Favorites". That couples behaviour to a display string, which is fragile if the title is ever localised, so it probably deserves a note.

Tests should cover three things. Toggling a favourite from a search result should keep the results list intact. Toggling on the Favorites screen should still update that list. Finishing the activity during a slow fetch should not call `updateUIInstantly`.